StarterActivity is supposed to shrink the bundled background images to the screen size before saving them as JPEGs. In practice it decodes them at full resolution, which wastes memory and can fail on large assets. The copied backgrounds should come out downsampled to fit the screen.

Today StarterActivity builds a BitmapFactory.Options with inJustDecodeBounds set to false and passes it straight to calculateInSampleSize. Nothing has been decoded into it, so outWidth and outHeight are probably still unset and the computed sample size does not reflect the asset. The real decode then runs at full resolution. What is missing is a bounds-only decode of the same asset first. BitmapHelper.decodeBundledBackground already opens the asset by index and closes the stream, so I'll let it take an Options argument instead of duplicating that open-and-list code at each call site. With inJustDecodeBounds true, BitmapFactory fills in the size and returns null. I'll note that case in the doc comment alongside the unreadable-asset case.

The signature change breaks the existing callers in Applock6, Theme7 and Theme8. They pass null so their decode stays a full one. While I'm touching these paths I'll close the asset and output streams and create the Background directory before writing. A test should check that after the bounds pass, outWidth and outHeight match the asset, and that inSampleSize comes out greater than 1 for an asset larger than the screen.